The chapter list screen's fast-scroll bubble provider extends a fastscroll-library class by an unclear short path and overrides methods named `a()` and `b(...)`. Nobody can tell what it customises, and it will break if the library's names don't match. It should build on the library's public default scroller view provider and its named bubble methods, with unchanged behaviour.

Right now `BubbleViewProvider` in `ChaptersActivity` subclasses `com.futuremind.recyclerviewfastscroll.a.b` and overrides `a()`, which returns the bubble `TextView`, and `b(ViewGroup)`, which returns the bubble view. It stores both so the bubble can be taken off the scroller after setup. The names say nothing about what they do, and the overrides only work if the library exposes exactly these symbols. So I'll extend `DefaultScrollerViewProvider` from the library's `viewprovider` package and override `provideBubbleTextView()` and `provideBubbleView(ViewGroup)`. Each still calls super and caches the result in `bubbleTextView` or `bubbleView`. I'm not writing a provider from scratch: the point is to reuse the default views and only keep references to them.

`ChapterDownloadActivity` has the same pattern in `ScrollBubbleProvider`, so it needs the same rename, and its comments that mention `a()`/`b(...)` need updating too. Other subclasses of the short-named class probably exist elsewhere and still need a search. The getters stay null until the provide methods run, so a check should confirm the bubble is still created and removed once `setViewProvider` triggers them, and that section titles still show.